On devices whose locale uses a comma as the decimal separator, the consignment tracking screen fails when it computes progress percentage between dates. Formatting gives something like "33,33", and parsing that as a float fails. Progress should compute correctly on every device locale.

In ConsignmentTrackActivity the progress value comes from two millisecond differences, dividend over divider, times 100. The code rounds this with a DecimalFormat using the pattern "##.##", then feeds the formatted string to Float.parseFloat. DecimalFormat built from just a pattern takes the default locale's symbols. So in locales like German or French it emits a comma separator. Float.parseFloat only accepts a dot, so it throws a NumberFormatException, or at best the rounding trick breaks.

The smallest fix that keeps the existing format-then-parse approach is to pass DecimalFormatSymbols for Locale.ENGLISH to the constructor, which pins the separator to a dot. That needs a java.text.DecimalFormatSymbols import. Locale is probably already imported, which is worth checking. Rounding with Math.round would avoid strings entirely, but I want to keep the current two-decimal behaviour untouched. Since the pattern has no grouping separator, large values are not a concern. A test should run the calculation under a comma-decimal default locale and assert a value like 33.33 comes back without an exception.